In the reply-to-a-reply screen, `publishTwoChildReply` takes a second parameter called `index`, but it is really the top comment's id and is sent as `parentid`. The name misleads anyone reading the request or the log line. Rename it so its meaning is clear. Behaviour stays the same. This is part of a wider naming cleanup.

`publishTwoChildReply(String cids, String index)` builds a POST to the `TwoVoteComment` endpoint. `cids` goes out as `cid`, which is the tapped child reply's id. `index` goes out as `parentid`, and the existing comment says that value is the top comment's id, taken from the cid extra. The name `index` suggests a list position, so anyone debugging a wrong parent will look in the wrong place. I'm renaming it to `pids`, which pairs with `cids` and reads as "parent id".

The parameter appears in only two places: the `parentid` body parameter and the `Log.i("ct", ...)` call. Both have to change together. The log keeps the same order and the same spacing. A rename inside the method doesn't touch its callers, since Java passes arguments by position, but it's worth a quick search for any caller that passes a list position here. Nothing else needs to change. Other screens are getting similar renames of vague names such as `arg0` and `x`. There is no behaviour to test beyond checking that a reply still posts with the same `cid` and `parentid` values.